When the download engine reports that a video task has started, made progress or paused, nothing in the app reacts. Rows never start, progress is not stored, and a paused task's progress is not synced. These events should be handled, and the Wi-Fi-only setting must be respected when a task starts.

EngineCallback implements DownloadCallback and keeps a reference to the DownloadEngine, but it does not override onDownloadStart, onDownloadProgress or onDownloadPause. Those engine events therefore go unhandled. I want each one to hand its VideoTaskItem off to engine.executor rather than do the work on the engine's callback thread. That keeps database and UI-bound work off that thread, and it probably keeps these updates ordered with the other work posted there. The code already has action-coded runnables, so I reuse them instead of writing new classes. AdActionRunnable with code 2 starts the task's row unless Wi-Fi only is on and there is no Wi-Fi. MultiActionTask with code 4 stores the progress. For pause I use a ProgressSyncTask. I still need to confirm that ProgressSyncTask exists in this package with a (callback, task) constructor, and that those action codes mean what I expect.

I make the three overrides final, in line with the other methods in the class. The edge case that matters is a start request while the Wi-Fi-only setting is on and there is no Wi-Fi. A test should check that no row is started in that case, and that it is started otherwise. Tests should also check that progress events reach storage and that pausing syncs the latest progress.